In the top names list, rows after the ad slot show the wrong name and select the wrong entry. The Facebook interstitial also never reacts to its load and display events. Each row should match its item, and the interstitial's callbacks should fire.

In `onBindViewHolder`, the non-ad branch lowers `position` by one once it reaches 3. This assumes the ad row is an extra slot on top of the data. That shift feeds `finalPosition`, so the selection highlight and click handling use the shifted index too. The list the adapter reads probably already holds an entry at the ad's index, so the shift makes every later row point at the wrong item. I'll bind straight from `position` and leave the ad branch alone. Still to check: `getItemCount` and `getItemViewType` agree that the ad takes a real slot. A test should confirm that rows at positions 3 and later bind and select the item at that same index.

In `showFacebook`, `loadInterFacebook()` calls a bare `loadAd()` before the `InterstitialAdListener` even exists. The listener is built but probably never attached, so its callbacks never run. I'll build the listener first, then load through `buildLoadAdConfig().withAdListener(...)`. `NickNameAdapter` gets the same fix. After that `loadInterFacebook` may have no callers here, which still needs a look.